Several quote tests each build the app's T-menu from the local server's underlyings by hand, and the copies have drifted. Some include the expiry months and some leave them out. Every test should get the same T-menu, matching what the real quote login leaves behind, from one shared place.

Right now RiseFallTest, MarketStatisticsTest, QuoteListsTest and CombinationTest each assign a fresh TMenu to app.mTMenu. Each one loops over server.market.underlyings() and fills a TypeTmenu with code, name and market. RiseFallTest and MarketStatisticsTest also add server.market.expiriesOf(etf) to dateList, but QuoteListsTest and CombinationTest skip that, so their menus have no dates. QuoteSession already holds loadTMenu, which drives the real RequestTmenuInfor. The direct setup belongs beside it as a static setTMenu(LocalServer) that always fills dateList.

I am not calling loadTMenu in these tests, because it starts the ex-rights and notice services and waits on stored preferences. These tests only need the in-memory menu. Moving QuoteListsTest and CombinationTest to the shared helper gives them expiry dates they did not have before. That should be harmless, but it still needs a run to confirm. The now-unused TypeTmenu imports can go, and each test outside QuoteSession's package needs QuoteSession imported instead.